When the page sends a bridge message with no handler name, the way the page's plain send does, the app drops it. It logs "no handler for null" and never replies, so the page's callback never fires. Unnamed messages should go to a default handler and get a reply, so pages that use plain send keep working.

In handleMessageUrl the handler lookup treats a null handlerName as "no handler". It falls into the null check, logs a warning and returns, so the callback built just above is never invoked. Named messages resolve through the handlers map. An unnamed one has nowhere to go. The fix I want is to route a null name to a fixed handler rather than to treat it as an error. I'll keep one DefaultHandler instance in a final field, next to the handlers map, and pick it when handlerName is null. An unknown non-null name should still warn and return as before. I'm not registering the default under some sentinel key in the map, because a page could then reach it by that name.

The test helper has to be able to build a message without handlerName at all. I'll make call skip that field when the handler is null. The callbackId then becomes "cb_null". The test should send an unnamed message on the app's own page and assert that the reply carries that callback id and DefaultHandler's response text.